The Robolectric tests that launch NavWrapperActivity, GatewayActivity or a plain FragmentActivity through setup() never finish those activities. They stay resumed after each test while stopKoin runs, which can let work from one test leak into the next and make the suite flaky. Every activity a test opens should be paused, stopped and destroyed before the test's teardown ends.

In this media chooser test, the activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is dropped. tearDown then resets SingletonImageLoader and calls stopKoin while the activity is still resumed. Its fragments, Compose content and pending main-looper tasks can still touch Koin or the image loader after both are gone. This is probably what makes the tests depend on one another. The other activity-launching test classes have the same pattern.

I will keep each ActivityController in a per-test list named opened, added inline with also, so the call sites keep their shape. In tearDown, before anything else, I drive each controller through pause, stop and destroy, then idle the main looper so lifecycle callbacks and posted work run while Koin still exists. Only after that do the image loader reset and stopKoin run. I collect controllers instead of calling finish() because the controller gives deterministic lifecycle steps. I apply the same change in the other test classes so none of them leaves an activity alive. One edge case is the gateway in LauncherTest, which closes itself, so destroying an activity that is already finishing has to be tolerated. That is something to check in a run.